The large issue view in StoreKit, the one used for a highlighted issue and for the issue detail screen, never shows the issue's cover. The image area stays empty even though the issue data is loaded and the name, label and buttons appear. The view should show the cover from the issue's best available source, sized to the cover area in the layout. The view should also fill itself directly from the issue it receives, without first turning it into a list-cell view object, which it does not really need. A detail screen without a cover looks broken to readers.

Right now `StoreKitHighlightIssueView.updateModel` takes an `IssueCellViewDTO`. It pulls the `IssueKiosk` out of it, sets the name, sets the date text from `dto.getSubtitle()`, updates the label and state, and then asks for the title bundle. It also calls `updateCover(dto)`, but that method has an empty body. `_issueCoverImage` is typed as a plain `View`, so even a subclass that wanted to load an image could not do it through this field. That is why the cover is blank. The subclass `StoreKitIssueDetailView` builds a whole cell DTO through `StoreKitCellViewDTOBuilder` in its load callback just to call `updateModel`, and then the view uses almost nothing from it.

I'll type the cover field as a Fresco `SimpleDraweeView`, cast it in `onFinishInflate`, and load the image in a `updateCover()` that takes no arguments. It reads the `sk_issue_cover_width` and `sk_issue_cover_height` dimensions into a `Point` and passes that to `IssueKioskUtils.getCoverURLFromBestSource(getContext(), _issueKiosk, size)`. The result's `getRequestedUrl()` goes to `setImageURI`. Because the size comes from the same dimensions that set the cover slot, the requested image should match what gets drawn. Fresco already handles fetching, caching and recycling, so I won't write my own loader.

The entry point becomes a protected `updateIssue(IssueKiosk)` in place of `updateModel(IssueCellViewDTO)`. Fed the kiosk directly, the DTO import and the builder call in the subclass go away. One consequence is that the date text is no longer set in this method, because its value came from the DTO's subtitle. I need to check whether `_issueDateText` gets filled anywhere else, or whether the date has to be formatted from the `IssueKiosk` here, so the date line doesn't come out empty.

Edge cases. `updateCover()` reads `_issueKiosk`, so it has to run after the field is assigned, and it does. The detail view only calls in when `issueKiosk != null`. I still need to check whether `getCoverURLFromBestSource` can return null or an empty URL for an issue with no source. Calling `getRequestedUrl()` on a null result would crash. The cast in `onFinishInflate` will throw if any layout using `sk_issue_cover` still declares a non-drawee view, so every such layout, including any override layouts, needs to declare a `SimpleDraweeView`. Both dimension resources must exist in every configuration that uses the layout.

Beyond `StoreKitIssueDetailView`, any other caller of `updateModel` and any subclass overriding `updateCover(IssueCellViewDTO)` has to move to the new signatures. Otherwise it breaks at compile time, or an override silently stops being called. A test should inflate the view with a known `IssueKiosk` and check several things. The drawee gets the URL returned for the configured cover size. The name text matches the issue's name. Label and state are still updated. The title lookup still runs when the bundle id is non-empty.